The news-feed actions class no longer builds against the Gson, Glide and emoji-keyboard libraries the app actually depends on. Its calls use short, unclear method and constant names that none of these libraries provide, and it imports an emoji keyboard class from a package that is not part of the emoji library used elsewhere. I want the class to compile against the real library APIs and behave as it does today: the same reacted-buddies hand-off, comment emoji keyboard, match-result and tournament parsing, and avatar loading. Until it compiles, the feed screens that rely on it cannot be built.

The class talks to three libraries, and all three sets of calls are off. The JSON handling calls `y`, `x`, `v`, `u`, `l` and `c` on `JsonObject` and `JsonElement`. The reacted-buddies code serialises `cheers1` with `new Gson().i(...)`. The Glide chains in the avatar loader call `.h(...)` and `.n(true)` and pass `DiskCacheStrategy.d`. The comment sheet builds an `EmojiKeyboard` from `emoji.keyboard.ui.actions`. None of these names exist in the published Gson or Glide APIs, and the emoji class is not the one the rest of the app uses. Other classes already use `EmojiconEditText` from `hani.momanii.supernova_emoji_library`, so this file does not compile.

Each call site makes its intent clear, so the fix is a one-to-one rename. `y("statusDetails")` guards a nested read, so it is `has`. `x("data")` yields a `JsonObject`, so it is `getAsJsonObject`. `v("users")` and `v("teams")` are iterated as arrays, so they become `getAsJsonArray`. `u(...)` is a plain `get`. `.l()` feeds `setText` and a `String`, and `.c()` feeds an `int`, so they become `getAsString` and `getAsInt`. The Gson call produces the JSON string stored under "reactedBuddies", so it is `toJson`. In Glide, `.h` takes the male placeholder drawable, so it is `placeholder`. `.n(true)` is `skipMemoryCache(true)`. For the disk strategy I use `DiskCacheStrategy.RESOURCE`, which caches the 120×120 result of the `override`. Both avatar chains, for users and for teams, get the same treatment. I could keep a small local helper layer that mimics the short names, but that would only preserve unreadable calls. The other classes are moving to the real APIs too, so direct calls are the consistent choice.

For the emoji keyboard I switch to `Actions.EmojIconActions` from the supernova library and keep the constructor arguments and the three colour strings unchanged. One thing still needs a look. This file then calls `setup()` and assigns `keyboardIconRes` and `emojiIconRes`, while another controller calls `init()` and assigns `keyboardIcon` and `emojiIcon` on an object of that same library type. I need to confirm which member names the library really exposes, or this site will still fail to build.

Behaviour must not shift, so I am keeping the existing edge cases as they are. If "statusDetails" is missing, nothing happens. If the code is not 200 or the value is not "success", nothing happens either. A `JsonNull` score still stops binding after the match time is set, so names and avatars stay as they were. Users and teams are still parsed into their lists before any `loadAvatar` call, which matters because `loadAvatar` resolves ids only against those lists. `getAsJsonArray` returns null for an absent key, so a response without "users" or "teams" would fail on `size()`. That is probably how it already behaves, and I am not changing it here.

Other classes need the same treatment, and that work is underway. The profile activity, the challenge feed controller and the my-profile activity all have imports and calls being moved to the real Gson, Glide, Material, ButterKnife and AndroidX names. Beyond those, I still need to check the rest of the project for leftover unclear names, such as `Gson().i` or `DiskCacheStrategy.d`, and for imports of the emoji packages that are being replaced.

A test should pin down the parsing path. Feed `onSuccess` a sample match-result object with status 200 "success", users, teams, `dateTime` and `mode`, and check that the time text is set and the lists are filled. A null score should leave the score card untouched. The tournament-details path should read the code and value as an int and a string. The reacted-buddies bundle string should deserialise back to the same list. Beyond that, a clean compile of the module is the main acceptance check.